The movie details test currently stops once it confirms the torrent bottom sheet opens with the right movie. It never checks that the sheet actually lists the movie's files from the torrent API, or that each row's buttons work. The test should cover the sheet's content and button behaviour, so regressions in the download flow get caught.

Right now the test waits for a MovieYtsBottomSheet to show up among the fragment's child fragments and checks that its "MovieDetailsModel" argument carries id 101. That proves the sheet opens. It says nothing about what the sheet does after that. Most of the user-facing behaviour sits in the sheet's magnetAdapter: the list of files returned by the lookup, and the two buttons on each row. I want to extend this same test rather than start a new one, because it already navigates to the sheet.

I'll take the adapter off the sheet and wait until it holds two items. The stubbed API response probably returns 720p and 1080p, in that order, and I'll assert that order. Robolectric won't lay out a RecyclerView row, so I'll create the view holder by hand on a FrameLayout and bind position 1. A click on primaryButton should start an activity whose data is that item's url. On secondaryButton, with no torrent app installed in the test environment, the app should fall back to an ACTION_VIEW intent whose host is the Play store. Reading nextStartedActivity from the application shadow covers both intents. The stubbed response and the adapter's visibility still need a look.